Timestamps in the message and notification lists are formatted inconsistently. Some rows show absolute dates, some show "seconds ago" style output, and the chat timeline uses a separate formatter. The reply/like list should show a relative time like the other feeds, so users see the same kind of timestamp everywhere.

In ReplyMessageAdapter the like row fills tv_time with TimeUtils.formatTime on item.createTime. ReplyAdapter uses getSecondsAgo instead. The official, packet and system-notify adapters call formatTime or formatDate on a Date, and ChatTimeProvider goes through a separate TimeFormatter. Each screen picked its own helper, so the same kind of event reads differently depending on where it appears. I'm moving the timestamp-based callers to one relative formatter, formatRelativeTime. The Date-based callers get a matching relative-date formatter. The chat timeline gets a date-time formatter, so all of it lives in app.util2.TimeUtils. That is better than patching each screen's output separately.

The null handling stays as it is: a null createTime still leaves the text null through the ?.let. In this file I also switch the dp import to util.dp and drop the getOrNull import. Whether anything else still uses the old extension package needs a check. A test should pin what formatRelativeTime returns for a recent time and for an older one. It should also confirm that a null createTime leaves the view empty.